The wallpaper detail screen no longer matches the rest of the app, so the build fails on it. It still expects the old wallpaper model and the old names for the favourites store, the set/save/crop task, the colour-filter helper and the storage check. Meanwhile the favourites store already reads and writes a different wallpaper type. The screen should accept the wallpaper object the lists now pass under "object" and fill in its id, downloads, resolution, size and title from it. Favourites, filters, saving, cropping and setting should behave as before, so the app builds and this screen works again.

Right now this activity casts the "object" extra to the old wallpaper model. It reads the file name, thumbnail name, display name, id, downloads and resolution through that model's getters. It builds a DownloadTask for every set, save and crop path, runs its colour matrix through ColorFilters, and gates saving and cropping on StorageChecker.checkStorageAccess. The shared favourites store is now FavoriteStore. It serialises WallpaperDataObject[] with Gson and returns an ArrayList of WallpaperDataObject. So isWallpaperFavorite, which asks for a List of the old type and compares entries with equals, no longer lines up with what is stored. The rest of the activity's references have drifted the same way.

The fix I want is to point this file at the types and helpers the rest of the app uses now. Keeping a second model with an adapter between them would only carry the mismatch forward. The field changes to WallpaperDataObject and the cast in onCreate follows. The file name comes from getWallpaperUrl, the thumbnail from getT_url, and the id from getW_id. Resolution comes from getDimension, downloads from getDowloads (spelled that way on the model), and size stays getSize. The title view has no separate name on this model, so it shows getCategory. That is the one user-visible difference, and I should check it reads sensibly. The reasons behind getter names like getT_url and getW_id are unclear to me, but I match them exactly.

Every DownloadTask construction becomes WallpaperSetTask with the same argument order. That covers the home, lock, both and fallback cases with modes 1, 2 and 3, save with mode 0 on both the dialog path and the direct path, and crop with mode 4. The filtered/unfiltered split on the filter sum not equal to 30, and the concatenated filter string, stay exactly as they are. The download URL prefix stays the same. ColorFilters.createColorFilter becomes ColorFilterUtils.createColorFilter in all four filter cases, including the blur case that reapplies the stored colour values. StorageChecker.checkStorageAccess becomes StoragePermissionHelper.requestStoragePermission, and a result of 0 still skips the task. The class doc and the inline comments that name these things should be updated too, so they stay accurate.

There are a few edge cases. The cast is unchecked, so any caller still putting the old type under "object" now gets a ClassCastException instead of a working screen. I need to look at every place that starts this activity, probably the list and favourites adapters, and make sure they pass a WallpaperDataObject. loadImage slices the first and last four characters of the dimension string, so the new model's dimension must keep the "1080x1920" shape. I should confirm that in the data source. Favourite detection depends on WallpaperDataObject.equals working across a Gson round trip. If equals is identity-based, isFavorite would always be false after a restart, so that needs a look. The null list from getFavorites still means no favourites.

Beyond this file, FavoriteStore's add and remove methods need to accept the same type the toggle passes. WallpaperSetTask, ColorFilterUtils and StoragePermissionHelper need to exist with the signatures used here. The other screens being renamed alongside, such as the category fragment and MainActivity, should be checked so nothing still references the old names.

A test should launch this activity with a WallpaperDataObject under "object". It should assert that the id, downloads, resolution and size views show that object's values and that the title shows its category. It should also seed the "PRODUCT_APP" favourites with an equal object and check that isWallpaperFavorite returns true. A companion check should confirm that an empty store returns false.